The host app's answer to whether site-wide theme overrides are enabled is hardcoded to false. The theme editor's overrides can therefore never take effect site-wide. It should follow a switch in the app's preferences, so a tester or user can turn overrides on or off.

Today MyChartComponentAPI stores overrides under KEY_THEME_OVERRIDES. However, isSiteWideThemeOverridesEnabled always returns false, so nothing downstream ever treats those overrides as site-wide. The app already has preference switches, read through SwitchPreference.isEnabled with a MyChartPreference entry. That is the natural place for this toggle, rather than another key in the component's own preferences store. Reusing it means the switch appears in the existing preferences screen and gets read the same way as the other switches. It probably needs a new EnableSiteWideThemeOverrides entry in MyChartPreference, with a default of off so current behaviour is kept. That entry and its default still need checking.

A test should pin down two things. With the switch off, the method returns false. Turning the switch on flips the result to true. The test should drive the screen through its button. The tests' findButton helper, which searches a view tree for the CoreButton with a given text, is moving to the shared test utilities next to PortalStandIn so that a preferences test can reuse it.